The contacts page tests set up the router's route table by hand, binding one specific generated route binding into RouterManager.routerMap. A real app doesn't work that way: the route tables come from the SDK's start. The tests should rely on that real start, so they exercise what users get and don't hard-code a binding class.

Today the @Before in ContactPageActivityTest already calls ConfJoinHelper.initWeMeetingSdk(app) and AppContextHolder.init(app), but then it overwrites RouterManager.routerMap with a fresh map from RouterBinding_1725085021428().bind(). That replaces whatever the SDK start put there. It also ties the test to one generated binding class by its numbered name. Since the SDK start is presumably now made to find the route tables itself, the manual assignment is redundant. It may even be harmful, because it drops the routes of other modules. So I remove that line and its two imports, RouterBinding_1725085021428 and RouterManager. The permission grant and the ActivityTracker reset stay as they are.

The same hand-wiring appears in the other contact tests, the route test and the in-meeting tests, including putAll calls and PreMeeting.start() used just for route tables. Those go too. The route test gains the SDK start instead. The test body here should still open the contacts page through its route and see the phone contacts. That pins down that the SDK's own start provides the contacts route.